The controllers use inconsistent local names: snake_case like `user_token`, lowercase-run words like `messageid`, and vague or misleading names like `host` or `dataBeens`. These should become clear camelCase names, so the code is easier to read and review, with no change in behaviour.

In BrowseController, the branch that does not handle the forum title reads the saved token from `PreferenceUtil` under "user.token" into a local called `user_token`. It loads the bare mobile URL when that value is empty, and otherwise appends it as the `__remote_token__` query parameter. The snake_case name is the only problem here, so I rename the local to `userToken` and leave everything else as it is: the preference key, the null default, the `TextUtils.isEmpty` check and the URL string stay the same.

The same cleanup goes across the sibling controllers. Examples are `messageid`, `workstatus` and `currenTag`, plus names that say the wrong thing, such as `host` for the caller and `deviceCode` for the request id. I rename only locals and parameters. Bean fields such as `getMessageid()` and `workstatus`, intent extra keys, query parameter names and log text all stay, because other code or the server probably depends on them. No test should change. A build, plus a quick check that the token URL is still built the same way, is enough.